The SignedRequest helper has a misleading method name. Callers across the app, including the login and Weibo-bind flows, call a method named as if it only builds a signed URL. In fact they treat its return value as the server's JSON response body and parse it directly. Variables named signedUrl, url or commentsUrl that actually hold response bodies make this code easy to misread and misuse. The wanted outcome is a name that says it performs the request and returns the response, with caller variables named to match.

In LoginTask, each branch fills a SignedRequest with parameters and calls setUrl. The login branch targets the Users/Login endpoint and the three bind branches target Users/WeiBoBind. Each then calls buildSignedUrl and passes the returned string straight into new JSONObject, checking Message against "成功". So callers already rely on this method doing the network call and returning the body. The name is the problem, not the behaviour. One caller even carries a comment explaining that the returned string is parsed as the JSON response body. That comment only exists because the name misleads.

I am renaming the method on SignedRequest to fetchResponse rather than adding a second method beside the old one. Keeping both would leave two names for one operation and invite drift. The rename means every call site must move in the same change. That covers LoginTask, the detail, experience, booking, order, comment, search and sync tasks, and probably other callers I still need to check. I also need to look at SignedRequest itself, and at any subclass or reflection use, so nothing still refers to the old name.

Where a caller's variable was named signedUrl, url or commentsUrl, I rename it to response so the code reads honestly. In LoginTask the locals (loginResultStr, sinaResult, result_1, result_2) already describe results, so only the call changes. Behaviour should stay identical. That includes the empty-string defaults returned when there is no network, as in MyExperienceListActivity and CommentActivity. A successful build of all call sites is the main check. A test could pin down that fetchResponse returns the raw body that callers parse as JSON.